In SubscriptionAdapter's getView, the final copy of the row holder is called holder1, and the click listener parameter is called arg0. These names say nothing, which makes the binding code harder to read. They should have clear names across the adapters, with behaviour unchanged.

getView keeps final copies of the position and the view holder so the anonymous click listener on subscribeBtn can capture them. The holder copy is named holder1, which reads like a numbered duplicate. The listener's onClick parameter is named arg0, which is probably a generated default. When clicked, the listener disables the button through the holder copy to block repeated launches, then calls launchSubscriptionFlow on the CoreChildActivity with the subscription at pos. I rename holder1 to finalHolder, which matches the comment about final copies, and rename arg0 to v.

This is a naming-only change. The in-use visibility logic, the disable-then-launch order and the reliance on notifyDataSetChanged to re-enable the button all stay as they are. I considered capturing holder directly, but Java needs an effectively final variable here, so the final copy stays. The other adapters get the same kind of tidy-up. No test should change, and existing click behaviour should be untouched.